MallcommApplication carries a pile of duplicate static helpers, such as several names for getting a string, colour, boolean or integer resource, two extra names for reporting an exception, and aliases for readiness checks, restart and context. Callers pick among them at random, which makes the API confusing. Collapse each group to one canonical name and keep all callers working.

Today MallcommApplication exposes getStringResource, getColorResource, getBooleanResource, getIntegerResource, reportException, isReady, restartApp and getAppContext. It also has a layer of one-line aliases that only forward to them: getResourceString, getLocalizedString, getColour, logException, reportError, isInitialised, restart, getContext and others. I'm deleting the aliases rather than marking them deprecated. Nothing needs binary compatibility, and leaving them in would let new code keep picking them. Behaviour stays the same because every alias already delegated straight to its canonical method.

Once the aliases are gone, every caller has to move to the canonical name. In AppUpdateHelper that means the static initializer's updateKey lookup now uses getStringResource, and the two catch blocks use reportException. The comment about the constructor not reading updateKey still holds, since the order of assignment doesn't change. Other classes such as MyProfileFragment, LoginTask, Alert, BottomBarManager and CategoryPolicyActivity need the same swap, and I still need to search the whole project for any remaining alias use. There's no new behaviour for a test to pin down, so a successful compile across all modules is the real check.